The row in the preference section builds its measure policy from `tc.a`, an opaque field whose meaning is unclear. Readers cannot tell which horizontal arrangement the row uses. The code should state the intended start arrangement plainly, the same way other layout call sites do.

The preference row calls `RowKt.rowMeasurePolicy` with `tc.a` as the arrangement, `getCenterVertically()` as the alignment, and 48 as the flags. Nothing here says what `tc.a` holds. Other rows that use `tc.a` are being changed to `Arrangement.INSTANCE.getStart()`, and `tc.c` is being changed to `getTop()`, so `tc.a` is probably the start arrangement, which is Compose's default for a Row. I will pass `Arrangement.INSTANCE.getStart()` directly and import `Arrangement`. I will not add a local alias or another holder field, because that would only move the same question somewhere else.

The alignment, the flag value 48, and the modifier built from `rw2.d(Modifier.Companion, 1.0f)` stay exactly as they are. Layout behaviour should therefore only change if `tc.a` turns out not to be start, and that is worth checking. A test or screenshot should confirm that the row's children still pack from the start edge and stay vertically centred.